In the shop home page fragment, the local variable that holds how far the sticker icon bar slides when it hides is called `height1`. The name hides what the value is: a negative slide offset with an 80dp fallback. Give it a name that says so, with no change in behaviour.

When `isVisible` is true, the code takes the negated height of `rvStickerIcon` and stores it in `height1`. If that value is 0, which the comment says happens before the first layout, it swaps in the negated `AppUtils.dip2px(getContext(), 80)`. It then passes the result to `runAnimation` and sets `isVisible` to false. The value is really a signed offset for sliding the bar out of view, not a height. The trailing "1" also suggests a sibling variable that does not exist. I'm renaming it to `exitOffset` so the sign and purpose are clear from the name.

This is a pure rename inside one block. The height read, the zero check, the fallback, the animation call and the flag update all stay the same. No field or method signature changes, so nothing outside the block needs editing. I'm not adding a test because behaviour is unchanged. A compile plus a quick scroll to hide the bar is enough, including the first-layout case where the 80dp fallback applies.